Card screens import the wallet's TransactionStepFragment from many different package paths, such as presentation.fragment.base, base.fragments, base.transaction and transaction.base. Every screen should reference it from the single wallet location, presentation.base, so the code compiles against one home and stays easy to follow.

This file, which sits near the folding-point derived-transactions request, imports com.soltatec.ziraatwallet.presentation.fragment.base.TransactionStepFragment. The other card screens use several paths for the same class, some shared: base.fragments, base.steps, base.transaction, transaction.base, transaction.fragments and fragments.base. I am pointing all of them at com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. I am not adding a forwarding class at each old path, because that would keep the scatter alive. For this file the only change is the import. Its use of ConfirmationData, ZiraatRowListView and RowModel should not be affected, but that depends on the class keeping the same API at its new package, and I still need to check that.

One edge case is the core module. A sibling file moves its import from presentation.flow.transaction2 to presentation.transaction2. That one has to stay in ziraatcore and must not be merged with the wallet class. The test is simply that the project compiles with no reference to the old wallet paths left anywhere, including in screens I have not opened yet.